The splash screen's customer data request is not tied to the screen's lifecycle the way the other startup requests are. It keeps running after the screen pauses or is destroyed, and it is not picked up again on resume. It should follow the same pause, resume and destroy handling as the rest.

SplashPresenter ties each of its subscribers to the view lifecycle. onResume calls resubscribe on getStartupStatusSubscriber, setupVelocityUserSubscriber and setupAutoSweepSubscriber. onPause disposes them, and onDestroy clears them. customerDataSubscriber is used in this presenter too, but none of these hooks touch it. A customer data request in flight when the screen pauses can still deliver its result to a view that is no longer active. On destroy it is never cleared, which probably leaks the presenter or view through the callback. After a pause it also is not resumed.

The fix that matches the existing pattern is to add customerDataSubscriber to all three hooks: resubscribe, dispose and clear. Special handling elsewhere would break that consistency. I should check what resubscribe does for a subscriber that has never executed, so that onResume does not start a customer data fetch too early or twice. A test should check that the subscriber is disposed on pause, resubscribed on resume and cleared on destroy, just as the other three are.